Registration corrupts any field that contains characters such as "&", "=", "+" or "%". A password like "pw&1" is not stored in full, so the user cannot sign in with the password they chose. User input should reach the server exactly as typed.

In RegistrationFragment's click handler, once validation passes, the form body is built by joining raw strings: "name=" + u_name + "&email=" + u_email and so on, and then passed to registrationActivity.Registration. Nothing is escaped. A "&" in the password starts a new parameter, and "+" or "%" get decoded by the server. The stored value is then not what the user entered, and a later sign-in with the real password fails. The same thing can happen to the name, email or phone.

I'll percent-encode each value with Uri.encode, which is already available on Android, and leave the keys and separators literal. Wrapping the whole string would also escape the "&" and "=" separators, which would be wrong. Registration probably sends the body unchanged, but I still need to confirm it does not encode again. For the test, I'll register with the password "pw&1", then sign in with the encoded "pw%261" and expect "success". That shows the full password reached the server.